The log upload size cap is applied to characters rather than bytes. Chinese log text, which takes several UTF-8 bytes per character, can therefore send a body far larger than the intended limit. The cap should be measured in UTF-8 bytes, and truncation must never leave a broken character at the end.

Right now LogUploader truncates with text.substring(0, MAX_BYTES), so MAX_BYTES actually counts UTF-16 chars. The name says bytes, and the upload probably goes out as UTF-8. Chinese text takes three bytes per character, so the body can come out near three times the limit. I'll encode the whole text to UTF-8 once and compare its length against MAX_BYTES. When it's over, I start the cut at MAX_BYTES and step back while the byte at that position is a continuation byte (top bits 10). That makes the cut land on a lead byte, and decoding bytes 0 to cut gives only whole characters.

Edge cases: all[cut] is only read when all.length > cut, so the index is in range. Valid UTF-8 has at most three continuation bytes in a row, so the loop stops quickly and never reaches index 0. Text under the cap is passed through unchanged. A test should cover a multibyte string that lands just over the limit and check two things: the body is at most MAX_BYTES bytes, and it contains no replacement character.